The request layer has been rebuilt, and the "my profile" screen is out of step with it. It still calls the old request entry point and the old image-cache refresh. As a result it no longer works with the rest of the app. Uploading a photo, deleting an album file, loading the profile with its album, and swapping the avatar should all work again, and a new avatar should show in place of the stale one.

The profile screen builds a ResultHandler in three places and passes each one to RequestManager.getInstance().execute(req). Those places are the upload with its stream and "type" param, "delFile" with the pending key, and the user-info request with its long template. The rebuilt RequestManager takes handlers through send(ResultHandler). That method checks its result cache by the handler's retry count, signs the params, and picks a streaming HttpTask when getStream() is set. So the upload still carries its stream. I switch all three calls to send and leave the handlers exactly as built.

When the avatar changes, the screen replaces alumItems[0] and tells MsApplication to drop the cached "images" for p.getUsername(). That call probably becomes clearUserCache with the same two arguments, but I still need to confirm it exists and clears the same data. One thing to check is the retry count these handlers carry. send serves mode 1, and mode 2 on a first load, from cache before any network call, so an upload or delete must not pick up a stale hit. A test should cover three things: an upload reaches HttpTask with its stream, delFile sends the key, and after an avatar swap the old image is no longer served.